Restoring the game database from a server backup cannot be reached from the rest of the backup code. The routine that downloads a backup and puts it in place of game-db is private to its own file, so a file restore that should also bring back the database has no way to call it. It also reports progress as fractions like 0.3 or 0.7, while the repository now speaks in backup states. Restoring files together with the latest database should work, reporting one clear state once the database is in place.

Today restoreDatabaseFile is a private extension on BackupRepository. It reports progress as a Float at 0, 0.3, 0.5, 0.7, 0.8 and finally 1 once the download is written to a cache temp file, the database is closed and the file is swapped. The repository's restoreFiles with includeDatabase wants to chain a database restore after the files and call it as restoreDatabaseWork with a BackupState callback, a token and a null filename for the latest backup. The database backup helper already has this shape and sends only BackingUpDatabase when the server accepts the upload. So the restore side needs to match: internal visibility, the new name, and a BackupState callback.

I am dropping the intermediate fractions rather than mapping them to states. The states do not express partial progress, and the backup helper sets the pattern of reporting once on success. The single call is RestoringDatabase, right where Result.success is returned. It does not fire on a failed response, a missing body or an invalid downloaded file, which all still return Result.failure. The call to apiService.downloadDatabase probably has to pass the header under the parameter name token, as fetchServerChecksums now does. I still need to check that against the service interface. The KDoc should say that a null filename means the latest backup.

A test should check three things. First, a successful download calls onProgress exactly once with RestoringDatabase. Second, a failed or invalid download never calls it. Third, restoreFiles with includeDatabase runs the database restore only after the file restore succeeds.